MissionsActivity no longer compiles. The mission adapter now lives in a different package, and loading the city configuration can complete with a null result. Imports and the completion listener need to match these, so the missions screen builds and keeps loading city config as before.

The activity imports MissionAdapter from the bare `adapters` package. The adapter classes probably now sit under `app.adapters`, since PlacesActivity already imports PlaceAutocompleteAdapter2 and MapBottomBar from there. So the import has to point at the new package. The second issue is in the city config loading: `loadCityConfig` is given an `OnCompleteListener<ConfigCiudad>`, but the task it returns probably now yields a nullable `ConfigCiudad?`, which makes the listener's type argument a mismatch.

I will type the listener as `OnCompleteListener<ConfigCiudad?>` and not force the result to non-null. The body already checks `task.isSuccessful && task.result != null` before assigning `cityConfig`, and `cityConfig` is itself nullable, so the null case stays handled and no other logic changes. I should still check whether other callers of `loadCityConfig` in the project need the same listener change. Testing here mostly means the file compiles, plus a check that a null result leaves `cityConfig` untouched.